In PagedTextView, the code that handles the wrapped text of each item uses names that call its entries "words". Each entry is really a whole wrapped line, as the unwrap path shows when it joins the entries back into the item's text. The helper that measures these entries is named as if it averaged word widths. This misleads anyone reading or changing the re-layout check. I want the names to match what the data holds, with no change in behaviour. The file also has an unused local variable that should go.

Each item in PagedTextView keeps a list at index 4. When an item's slot 2 is null, that list is joined back into a single string, with a space between entries, and stored in slot 2. Slot 4 is then cleared. So the entries are pieces of wrapped text, probably full lines. Yet the local variables are called wordList and word, and the measuring helper is averageWordWidth. That helper adds up titleFont.stringWidth over the entries and divides the total to get an average. If there is one entry, it returns that entry's width. Otherwise it skips the last entry, probably because the last line is usually short, and divides by count minus one. The result is compared to width, and setBounds runs when they differ. The naming makes that check look like a per-word average, which it is not.

The fix I choose is a pure rename: averageWordWidth becomes averageLineWidth, and wordList, wordCount and word become lineList, lineCount and line, both in the helper and at its call sites. I am not changing the averaging itself, including the exclusion of the last line and the single-entry case. Changing those rules would alter when setBounds is triggered. That is a behaviour change outside this cleanup. The helper is private, so no other file should call it, though a quick project search is cheap. I also remove the unused local String space in the drawing loop. It is declared as null and never read, so dropping it changes nothing.

No test should see a difference. A useful check is that an item with wrapped lines still re-triggers setBounds only when the average line width differs from width. Unwrapping should also still produce the same space-joined text.